The click handlers in this class are cluttered with local variables that are assigned and never read. Before calling EventTracker.logEvent or ToastManager.showText, several branches store EventTracker.INSTANCE, ToastManager.INSTANCE or Unit.INSTANCE into throwaway locals. The calls themselves go through the static methods, so these locals do nothing. They add noise to already deeply nested branches, trigger unused-variable warnings, and make the welfare-dialog and navigation logic harder to read and review. The same pattern appears across related handler classes. The wanted outcome is those classes with the dead locals gone and every logged event, toast and navigation behaving exactly as today.

In ViewClickHandler the welfare branches pick a path from count and j. When count is 2 a toast is shown. When count is 1 "welfare_dialog_click_to_claim" is logged and the welfare dialog opens. When j is positive "welfare_dialog_click_to_complete_lock" is logged and a confirm dialog is shown. Otherwise "welfare_dialog_click_to_complete" is logged and the dialog is dismissed. The member-center and Facebook branches also log an event before acting. Each of these branches first binds EventTracker.INSTANCE, ToastManager.INSTANCE or Unit.INSTANCE to a local such as logger, logger2, toastManager, unit or unit3. None of these locals is read again. The real calls are EventTracker.logEvent(...) and ToastManager.showText(...), invoked statically.

One alternative is to route the calls through the instance locals so they are used. I don't want that, because the static calls are already the form used everywhere, and it would only move the noise. Simply deleting the assignments is the smallest change. The one thing to think through is whether reading INSTANCE has an effect worth keeping, such as forcing class initialization earlier. Each following static call touches the same class anyway, so initialization still happens before the call. Unit.INSTANCE is a plain singleton read with nothing attached.

The bundles built with BundleUtils.bundleOf, the event names, the dialog-dismiss ordering and the null checks on activity2 and immersiveActivity all stay as they are. Only the dead assignments go. The same pattern needs the same cleanup in InfoLogSupplier, BoundThunk, DeferredAction (including AdvertHelper and AccountManager locals), ActionDispatcher and DispatchThunk. After that, any imports left unused, probably Unit in some files, still need a check.

A test should pin down that each branch still emits the same event name with the same "from" and "type" bundle values. It should also confirm that the count == 2 branch still shows the reward-chances-used-up toast, and that the positive-j branch still shows the lock confirm dialog rather than leaving the screen.